The Robolectric UI tests each set up MainActivity and wait on background database work in their own way. OverflowTest and HomeTest each have their own runner annotation, their own activity field, and their own private helper that waits on AppDatabase.IO and idles the main looper. Some of these helpers run two rounds, some sleep, and some poll up to a fixed count. The tests start before the demo data is reliably seeded, so they can be flaky and hard to keep consistent. I want every screen test to start from the same freshly seeded app state and to use one shared way of letting background work finish.

Today OverflowTest carries its own setup. It has @RunWith(RobolectricTestRunner.class), a MainActivity field built with Robolectric.buildActivity(...).setup().get() in a @Before, and a private static drain(). That method runs two rounds: it queues a CountDownLatch countdown on AppDatabase.IO, waits up to 30 seconds for it, then idles the main looper. The tests check navigation by calling Navigation.findNavController(main, R.id.nav_host_fragment).getCurrentDestination().getId(), and they call shadowOf(getMainLooper()).idle() directly. HomeTest copies most of this with a slightly different settle() that adds a 10 ms sleep. ScreenDriver already exists as a plain final helper that tests build as a field named ui.

The root problem is that each test decides on its own how long to wait. Nothing makes sure the database has finished seeding before the activity starts. Two IO rounds in drain() may not be enough once Room invalidation triggers further queries that post more work. Rather than tune each copy, I am turning ScreenDriver into an abstract base class annotated with the Robolectric runner. Its @Before opens the writable database so seeding gets queued, waits on IO, builds the activity through a kept ActivityController, settles, and reads the active farm id. OverflowTest then simply extends it. Its main field, idle(), settle() and destination() come from the base, so the private drain(), the @Before and the now unused imports all go: Looper, PopupMenu, Navigation, AppDatabase, Before, RunWith, RobolectricTestRunner, CountDownLatch and TimeUnit.

I could keep composition and let each test hold a ScreenDriver, as HealthBreedingActivitiesTest does now. But the @Before ordering is what makes startup deterministic, and inheriting it removes the boilerplate from every class at once. So HealthBreedingActivitiesTest and HomeTest switch to extending the base too. HomeTest keeps a small @Before of its own that waits, via until, for the widgets to show real values instead of "—".

Edge cases come next. In myDataExportsAndSharesTheFile, drain() becomes settle(). Settle loops 8 times, each time waiting on IO, sleeping 15 ms and idling the main looper for 50 ms, so the export's posted status should be in place before the assertion. The about screen's back button now only needs idle() before it compares destination() with R.id.dashboardFragment. The open(...) helper still starts the child activity from the intent it captures, and it keeps using Robolectric directly. For that reason the Robolectric import stays, and so do shadowOf and ShadowPopupMenu.

The tests should pin down that every overflow screen still opens and returns correctly from a freshly seeded app: the version text ending in " : 1.0", the export status beginning with my_data_export_ready, the chooser intent, and the dashboard destination after back. The other test classes still need a look to confirm they compile against the new base members.